The device list shows stale or stuck rows in three cases. Entry-control devices that are neither a door lock nor a secure barrier addon get no row setup, so a recycled row can keep another device's controls. A dimmer-style row can come back with its strength slider and minus/plus buttons still disabled from an earlier use of the view. When an update to devices fails at authentication, the list is never rebuilt, so rows stay in whatever state the user's action left them. Every row should reflect its own device, and a failed update should restore the list.

setChildViewByDeviceType switches on the type string. For GENERIC_TYPE_ENTRY_CONTROL it then checks the specific type and handles only the door lock and SPECIFIC_TYPE_SECURE_BARRIER_ADDON. Any other specific type falls through with nothing done. Because child views are recycled through ChildViewHolder, that row keeps whatever the last device drew into it. The fix is an else branch that calls setChildViewByDeviceTypeDefault, the same fallback the outer default case probably uses. That is better than leaving the row blank, because the default setup presumably resets visibility consistently. I also need to correct the doc comment, which says only those two types set up the row.

The level row sets the seekBar max to 99 before setProgress, for clamping reasons. It never re-enables seekBarStrength, imageViewMinus or imageViewPlus, yet some other row setup probably disables them. A recycled view can therefore show a slider that looks live but ignores touch. The fix is to set all three enabled explicitly next to the max, before the listener is cleared and the progress set. Every row setter should fully define the state it relies on, rather than trust the previous occupant to reset it.

In makePostRequestUpdateDevices, a false result from icapi.authenticate simply returns. No dialog is shown, and any optimistic change already drawn stays on screen. Calling organizeAndNotifyDataSetInvalidated before returning rebuilds the rows from the adapter's data. I still need to check which thread this block runs on. If it is a background thread, the notify call has to reach the UI thread the same way the success path does. The method's doc comment needs updating to match. A test should cover three things: an entry-control device of an unrecognized specific type gets the default row after the view was used for a door lock; a level row is enabled after reusing a disabled view; and a failed authentication triggers a rebuild without a dialog.